When a user adds a medicine to a reminder on the medicine reminder settings screen, they open the drug list and pick a drug. The pick never reaches the settings screen. The drug list sends its selection as an app-wide event, not as an activity result, so the reminder's medicine list stays empty or unchanged. The chosen drug should appear on the settings screen, with its id, name, unit and type, the same way it does on the other screen that already accepts picks from that list.

The settings screen only learns about chosen medicines through onActivityResult. The handler for request code 300 reads a Bundle stored under the extra "data", takes a serialized MedicalRecordBean out of that bundle, and adds it to the reminder. The drug list, though, probably never returns a result. It posts an Activity2ActivityBean on EventBus with event type 2, and MedicineActivityV2 is the screen that listens for it. The settings screen has no subscription, so the pick is lost.

I don't want to change the drug list to return a result, because MedicineActivityV2 depends on its EventBus behaviour. Instead I will make this activity subscribe. I call registerEvent after setup in onCreate, and I call unRegisterEvent in onDestroy before super, so no destroyed instance keeps receiving events. This assumes BaseActivity provides those helpers, which I should confirm. The handler ignores any event whose type is not 2 and any event with no bundle. For the rest, it builds a MedicalRecordBean from the keys "id", "title", "content" and "type", mapped to the medical id, name, unit and direction. It wraps the bean the way onActivityResult expects and calls onActivityResult with 300 and RESULT_OK, so duplicate checks and list refresh stay in one place. The key mapping needs checking against what the drug list actually puts in the bundle.

A test should post a type-2 event with a full bundle and check that the drug shows up once. It should also check that other event types and a null bundle change nothing, and that nothing is received after the activity is destroyed.